The electricity-meter top-up screen's view setup method has an unclear numeric suffix, initViews23, and a comment refers to it by that name. Give it a plain, conventional name so the activity reads like the others. Behaviour and call order must stay exactly the same.

Right now ZjAmmeterPayActivity builds its title bar, creates the PayManager, reads the house and meter extras from the intent, and only then calls initViews23, which binds the text views and fills them from those fields. A comment explains that ordering and names the method, so the comment has to follow any rename. The suffix 23 carries no meaning I can tell. It reads like a counter, and sibling activities share the same pattern, such as initViews22 and initViews24.

I am renaming it to initViews, the same way I am handling the other activities. I am only renaming, not extracting or reordering, so the setup still runs after payService and the intent fields are set. It is private with one caller, so nothing else should reference it. A test only needs to check that the screen still shows the meter code and house info from the intent extras.